The network map request decides which map to load by checking a brand-named entitlement, which says nothing about what the account actually has. The choice should be expressed as whether the account is a gateway account, with the URL lookup kept in line with the other router requests, and with no change in which map a user sees.

Today `setupEndpoint` reads the URL for `URL_GET_NETWORKMAP_REQUEST` with an empty-string default. It then picks "ftth" if `isFtthAccount` holds, otherwise "alticeone" if `isAlticeOneUser` holds, and otherwise falls to the else branch. The comment in `WirelessLanRequest` calls that fallback "legacy" and says both requests fill the same {USER} placeholder. I want the condition to say what it means, so I use `isGatewayAccount`. It only delegates to `isAlticeOneUser`, so behaviour is unchanged. I keep FTTH first, because an account that is both FTTH and gateway must still map to "ftth". `WirelessLanRequest` changes the same way so the two stay in step.

The URL lookup moves to `getErrorMessageOrDefault` with the same key and "" default, matching most of the other request classes. That name is unclear for a URL lookup, so I still need to confirm in `ConfigHelper` that it resolves the request-URL key and returns "" when the key is unset. A test should cover four cases: FTTH plus gateway gives "ftth", gateway only gives "alticeone", neither gives the fallback, and an unset key still yields an empty URL.